Pressing "exit" in the Moonglabs ad sample calls System.exit, which kills the whole VM. A real phone refuses System.exit from a MIDlet. The current test even expects exit code 1, so it locks in the wrong behaviour. Exit should end only the MIDlet, and the test should fail if the sample ever tries to exit the VM.

Today the test installs a SecurityManager whose checkExit stores the code in a `status` array and throws. It swallows the SecurityException around `Phone.command("exit")` and then asserts `status[0] == 1`. That treats System.exit as the correct way to quit. The sample is changing to call `destroyApp(true)` on exit instead, so the test has to change with it.

I keep the throwing SecurityManager, because it models a phone refusing the exit. I drop the catch so that any System.exit call surfaces as a failure, and the `finally` still restores the manager to null. I remove the status bookkeeping. For the assertion, I check through `MIDletBridge.getCurrentMIDlet()` that the current MIDlet is no longer `sample`, which means observing the emulator's view rather than an exit code. One thing still needs a look: whether calling `destroyApp` directly makes MicroEmulator drop the MIDlet, or whether a `notifyDestroyed` is also needed for the bridge to move on. I rename the test to say it ends the MIDlet, not the program. The earlier steps stay as they are: the title check, the ad content and the click request URL.